The flight search form no longer prefills its trips when it is opened from a link or another screen with initial airports and dates. That mapping still targets the old trip shape, with origin, destination, date and time. It needs to build trips the form now understands, so prefilled searches keep working.

Today `toTripsAndPassengers` walks `originAirports` by index. For each index it builds a `SearchForm.Trip` from the matching origin and destination codes and the departure date. It fills `origin`, `destination`, `date` through `DateCriteria.fromDate`, and sets `time` to null. The reworked `SearchForm.Trip` only has nullable `departure`, `arrival` and `dateCriteria`, and there is no time any more. So the mapping has to move to those names and drop `time`. The date goes through `DateCriteria.of`, which probably takes a `LocalDate` the way `fromDate` did; I should confirm that before relying on it. The trips stay null unless all three lists are present, and the passengers part comes from `toPassengers` as before.

A test should pin down that initial data with two trips turns into two trips, in order. Each should carry the expected departure and arrival codes and a date criteria for its departure date. Initial data without airports or dates should give null trips. Other callers that build or read `SearchForm.Trip` with the old field names probably need the same rename.